On the personal info screen, tapping the avatar, birthday, sex or social-account rows before member data has loaded can crash or act on missing data. When an update to the server fails, whether from no response, a non-zero result code or a network error, the screen keeps showing the value the user picked even though it was never saved. Also, editing another member's info overwrites the signed-in user's cached profile. The screen should ignore edits until data is loaded, go back to the saved values on any failure, and cache only the user's own profile.

Right now onClick dispatches straight into the switch for every wrapper, and each of these branches probably reads mMember. If the member has not been loaded yet, that is a null dereference or an edit against nothing. The member_wrapper row is the exception, since it likely makes sense before a member exists, so I guard the rest: if mMember is null and the id is not member_wrapper, return early. A per-case null check would spread the same test across many branches, so one early exit is simpler.

In the update callback, only the success path calls saveUserData, which reloads the views through refreshView. The null-result path, the non-zero code path that goes to ShowServiceMessage, and onFailure only hide the progress dialog and show a message. The widget still holds whatever the user chose, so the screen lies about the stored value. Each of those three paths should call refreshView so the views are rebuilt from the unchanged mMember. I am not changing mMember on failure. The mutation (for example setSex) sits in the success branch, so the model stays correct and only the view needs resyncing.

saveUserData always writes the serialized member into UserPreferenceUtil as the user info. When mIsMe is false, that replaces the signed-in account's cache with someone else's data. I'll wrap the write in an mIsMe check but always call refreshView. Tests should cover: clicks on the guarded rows with a null member do nothing; each failure path restores the displayed values; and a successful edit of another member leaves the stored user info untouched while a self edit still updates it.